Several names in the publish screen and the menu callback do not say what they are for. The activity's soft-reference drawable cache is called `extraParams`, the download task is `helper`, and the `MenuCallback` methods are named for loading and tabs. What they actually do is log out, switch role and request publishing. These names should say what the code does, so readers stop being misled.

In CachedImageGetter I look a source up in `activity.extraParams`, a map from source string to `SoftReference<Drawable>`. If the reference is gone, I decode the bitmap, center-crop it to 200 by 150 and store it back. The field's own comment in PublishArticalActivity calls it the soft-reference cache for local images, so `extraParams` misdescribes it. Renaming it to `imageCache` keeps the behaviour identical. The lookup, the null check on `get()`, setting bounds and `put` all stay as they are. Only the identifier changes.

This is part of a wider rename. `helper` becomes `imageDownloadTask` in the activity, FileImageGetter and `onDestroy`. The `MenuCallback` methods take names that match their bodies in MainActivity. Every implementer and caller must move together or the build breaks, including OptionFragment, HuiyuanFragment and probably any other implementers, which I still need to check. No behaviour changes, so compiling cleanly and the existing image-cache behaviour staying the same is what to confirm.